The feeds adapter inflates its item layouts and sets the footer's done text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout or string is meant. The code should refer to these resources by name so it stays correct and readable.

Today FeedsAdapter's onCreateViewHolder maps view types 2, 3 and 4 to layouts through bare integers such as 2131558597. FooterHolder's constructor likewise calls setDoneId(2131756036). Those values are only correct for one particular build of the generated R class. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or shows the wrong text with no compile error. The fix is to use the symbolic constants: R.layout.item_feed_single_image, R.layout.item_feed_three_image, R.layout.item_feed_footer, and R.string.scroll_up_load_more for the footer. Nearby calls such as setTextColor(R.color.c_212223) already use R references, so this matches the existing style.

I have to confirm that each named resource exists and has the ID the old literal pointed to, so behaviour does not change. FeedsFragment's fragment_feeds inflate has the same raw-number problem, and other places probably do too, so they need the same treatment. A test should inflate each view type and check that the right holder comes back with its expected child views, such as the footer view.